On the NTLM mail verification screen, the resend countdown timer keeps running after the activity is closed, and it can end up doubled if a send succeeds while a countdown is already going. When either network request fails, the user sees nothing. I want the countdown to stop when the screen goes away and to restart cleanly from 100 on each successful send. A failed request should show a brief "network request failed, try again later" toast.

At present, a successful send-code response shows a toast, disables sendCodeButton, sets the label to "重新发送100s", and creates a new Timer in countdownTimer. That timer fires immediately and then every second until the tick that sees 0 re-enables the button. The existing comment assumes the disabled button prevents a second timer. I don't want to rely on that, because nothing cancels a previous countdownTimer before a new one is assigned. The old timer would keep ticking and writing to the button. The countdown field is also never reset, so a second run would start from whatever value is left over. Nothing cancels the timer when the activity is destroyed either. Its ticks would keep firing against a dead activity and keep it alive.

So on success I cancel any existing countdownTimer, reset countdown to 100, and only then schedule the new one. I'll rewrite the comment to match. I'm also overriding onDestroy to cancel the timer if it is non-null before calling super. Both onRequestFailed callbacks are currently empty. They are probably invoked off the main thread, so I post the toast through activity.runOnUiThread using the same context as the other toasts. A test should check that two successive successes leave one timer counting down from 100, that destroying the activity stops the ticks, and that a failure shows the toast.